Callers across the app check for empty lists and strings through a helper class named StringUtils2, which is an unclear name. That class should go away, and all these callers should use the project's plain StringUtils helper instead, so that one utility name is used everywhere.

Here, BrandActivity imports StringUtils2 and calls StringUtils2.isListEmpty(floors) after the floor list comes back. If the list is empty it logs "floor failed: empty floor list" and returns. The same pattern repeats in the gift card, coupon, mall list and banner classes, which call isListEmpty and, in the banner adapters, isEmpty. The goal is one consistent helper. So I switch the import and the call sites to StringUtils and leave the surrounding logic alone. Each branch should behave exactly as it does now.

I need to check that StringUtils offers isListEmpty and isEmpty with the same null-or-empty meaning before I delete StringUtils2. The cases that matter are null lists in the adapters' getCount and null icons in the banner GIF check. I also have to catch every remaining reference, or the build breaks. A test should pin down that both null and empty lists report as empty.